The OBD Bluetooth link misbehaves in three ways. When the adapter closes the stream, the reader loop spins forever instead of noticing the disconnect. A speed reply that arrives cut short or unparseable stops speed polling altogether. The failed socket is left open when connecting falls back to another channel. Disconnects should be detected, and polling should continue after a bad reply.

Today the receive loop treats a null from reader.readLine() as "try again" and continues while isReceive holds. But null means end of stream: the adapter has closed the link. So the loop spins without ever reaching the read-failure handling. Throwing an IOException there routes the disconnect into the existing path, which is better than adding a separate disconnect branch. Separately, when parsing a reply throws, the catch only logs it, and no further getSpeed request goes out, so polling stops after one truncated reply. Sending ObdCommand.getSpeed from that catch, only while isReceive is still set, keeps the cycle going without polling after shutdown.

On connect, if the first socket attempt fails, the reflective createRfcommSocket fallback replaces mmSocket without closing the old one. I will close it first, guarded for null and swallowing IOException. The test should make the fake ELM truncate one speed reply and then check that the flag gets consumed and at least three more commands arrive.